The generated-voucher message variables still depend on our own CleverTapClient wrapper and RemoteVar type, and the Leanplum Vars are raw types, so every read needs a cast to String. The rest of the voucher campaign code is moving to CleverTap's own SDK variables, and this per-item config (code, saving, subline) has to move with it. The campaign config needs to construct these items with the SDK's CleverTapAPI. getText must behave exactly as it does now: with Leanplum disabled only the remote code counts and an empty string means no text, and with Leanplum enabled the value falls back to its default.

Right now MessageVars takes a CleverTapClient and, when one is given, wraps three keys in RemoteVar: prefix.i.code, .saving and .subline. It always defines three raw Leanplum Vars under the same keys with a null default. getText has two branches. Without Leanplum it reads the remote code through RemoteVar.getValue() with a cast to String, and it returns null when the value is missing or empty. With Leanplum it reads codeVar.value() and falls back to defaultValue(), again with casts.

The need comes from the surrounding migration. VoucherCampaignConfig is switching its endDate, legal and title fields to com.clevertap.android.sdk.variables.Var<String>, which it gets from CleverTapAPI.defineVariable. It also builds these message items inside its vouchers group, so it will hand them a CleverTapAPI instead of the old client. AddGenVouchersActionHandler now builds the config directly from the manager's client and calls value() on the CleverTap vars. MessageVars has to accept the same client type and expose the same kind of variable, or the pieces won't fit together.

I'll take CleverTapAPI in the constructor and call rs.defineVariable(key, "") for each remote field, so the SDK registers and owns the variables. Keeping RemoteVar as a thin wrapper around the SDK var is the alternative, but that leaves two names for the same thing and keeps the casts. The CleverTap Var and Leanplum's Var share a simple name. Leanplum's stays imported, and the CleverTap one is written out with its full package name. Making both Var<String> lets getText drop every cast. The remote read becomes value() instead of getValue().

The edge cases stay as they are. A null rs still leaves all three remote fields null, and getText still returns null in that case when Leanplum is off. An empty remote string is still treated as absent. Leanplum Vars are still defined regardless of rs, and define.getClass() still throws if Var.define returns null. The default passed to defineVariable is still "", so an undelivered remote value probably reads as empty and maps to null. Whoever constructs MessageVars has to pass a CleverTapAPI now. The handler also reads items through the vouchers group's getItems, which still needs a look against its imports.

A test should build MessageVars with a null client and check that getText returns null when Leanplum is off. With a client whose code variable is "" it should also get null, and with a real code value that value should come back. With Leanplum on and no value received, it should return the Leanplum default. It should also check that the keys follow the prefix.i.code pattern, for example promo.2.code.